The Pane interface calls its size accessors getHeight2 and getWidth2. The trailing "2" has no meaning, and every implementer and caller has to carry it: list items, sort keys, image items, text flows, the icon grid, the labeled text field, the tab bar, the scrolling list screen and the tests. Readers stop and wonder whether a plain getHeight/getWidth also exists and how the two differ. The accessors should be named getHeight and getWidth throughout. Layout, scrolling and painting must behave exactly as they do now.

ItemListScreen uses the Pane size accessors in several places. It draws the header gradient to headerItem's height and adds each non-ListItem item's height when it builds the offset table. When the cursor moves down or up, it pulls scrollY to the item's bottom or top edge, but only if the current Pane's height fits within viewportHeight. It decides whether scrollDownWithinItem and scrollUpWithinItem should scroll inside a tall item or give up and return false. After a page jump it calls fitCursorByTop when the item fits. It also reads the cursor item's width to work out how far the item overflows the drawable width, and hands that value to RepeatTimer. All of these go through getHeight2 and getWidth2.

The only problem is the name. The "2" suffix tells a reader nothing, and it makes getHeight2 look like a second variant of some other getHeight. I want the interface to say what it means, so I am renaming the two methods on Pane to getHeight and getWidth rather than adding aliases next to them. Aliases would leave two names for one concept and double what every implementer has to write. A straight rename keeps every call site on a single spelling.

Because this is an interface rename, it has to reach everything at once or the build breaks. That means Pane itself, every implementer (ListItem, SortKey, ImageListItem, TextFlow, IconGrid, LabeledTextField), the anonymous and nested test Panes, and every caller (TabBar, TextFlow's own paint code, and every use in this screen). TextFlow's comment about measuring in getWidth2 and getHeight2 needs updating too. I will also search the rest of the project for stray references, including subclasses of ItemListScreen that override these methods.

Collisions need a look before I rename. IconGrid extends ItemListScreen, which extends InputListener. If any class in that chain, or any Pane implementer, already inherits a getWidth() or getHeight() with an int return type from a platform class such as a Canvas or Displayable, the new names would start overriding it. That could silently change what the platform reports. I need to check each implementer's superclasses for that. The Image calls in ImageListItem are on a different type, and Font.getHeight is a different type as well, so neither of those is affected. The behaviour inside each method stays as it is. ListItem returns rowHeight, ImageListItem returns the image dimensions, and TextFlow keeps its cached width that is not cached when it measures 0.

Existing tests should keep passing once they use the new names. TextLayoutTest's check that a flow holding tag 3 and "a" reports the font height, and the UiCoreTest pane reporting 20 by 10, should both still hold. A useful test would build a list from fixed-height panes and assert the resulting itemOffsets and the scrollY after moving the cursor. That pins down that the renamed accessors still feed the offset and scrolling logic exactly as before.